In MarketFilterContent, the lambda that lays out the draggable bottom sheet still refers to two types by opaque names. It casts its scope argument to `o83`, and it stores `composer.getCurrentCompositionLocalMap()` in `bb60` locals in three places: the box, the column and the inner column. A reader can't tell from these names what the values are. Several other composable files are being moved to the real Compose type names. This file should now state `ColumnScope` and `CompositionLocalMap` directly, and its behaviour and the order of node-creation steps must stay exactly as they are.

Variant 0 of MarketFilterContent builds a bottom sheet. It casts `scopeArg` to `o83` as the column scope. Then, for each of three nested layouts, it reads the composite key hash, reads the current composition local map into a `bb60` local, resolves the modifier, and starts a reusable node. A comment in the code says these steps must stay in that order. The only things wrong here are the two type names. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, and the scope in a column content lambda is `ColumnScope`. So `bb60` and `o83` hide what the values really are.

Other files are getting the same treatment. ComposeTeamLogoContent now types its locals as `CompositionLocalMap`. SlotDispatcher imports `ColumnScope` and `CompositionLocalMap`. SwitchingLambda drops its `bb60` import. I'll follow that pattern here. I'll remove the `app.core.bb60` and `app.core.o83` imports and add `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.CompositionLocalMap`.

The narrowest fix is to change only the declared types and the one cast. I could also rename `fxb`, `b9c` or `g9d0` while I'm in this file, but I don't yet know which Compose types those correspond to. Guessing would risk a wrong cast, so those imports stay. The other files are handled one type at a time in the same way. For example, SlotDispatcher's `rv10` becomes `Modifier`, while `fxb` and `b9c` keep their names. I'm also not restructuring the node-creation sequence. The comment is explicit that the order matters, and this change has no reason to touch it.

The risky spot is the cast `(ColumnScope) scopeArg`. It only works if the value passed in really implements `ColumnScope`. Before, the cast was to `o83`, so if `o83` is not the same type as `ColumnScope`, this would now fail at runtime with a ClassCastException. The same check applies to the local map. Assigning the result of `getCurrentCompositionLocalMap()` to a `CompositionLocalMap` variable only compiles if that is its declared return type. ComposeTeamLogoContent already does this assignment, which suggests it does. Wherever the locals are later passed into the node setter, that parameter needs to accept `CompositionLocalMap`. I still need to check that against the rest of the file. I also need to search for any remaining uses of `o83` or `bb60` in this file before I drop the imports.

There is almost no new logic to test. Compiling is the main check. A test should render variant 0 inside a column so that the scope cast runs for real, and confirm the sheet still draws the box, the column and the inner column with the same padding and content as before. Any other variants that use the same cast should be rendered too.